When the MoPub native ad is prepared more than once, for example when it is rebound to a new view, every call attaches another impression tracker, and none of them is ever torn down, not even when the ad is destroyed. Stale trackers keep watching old views, which can report extra or duplicate impressions. Only the current view should be tracked, and destroying the ad should stop impression tracking.

Right now `setRecordImpression` builds a fresh `AmberImpressionTracker` on each call and hands it the view and the impression callback. The code keeps no reference to it, and the comment in the prepare path says outright that each call attaches another tracker. Repeated prepares pile up trackers. Each one can probably fire `onAdShow` through `mInteractionListener`, and the ad's destroy path cannot reach any of them. The fix is to hold the tracker in a nullable field. Before I create a new one in `setRecordImpression`, I destroy whatever the field already holds. I also destroy it in the ad's destroy method, next to `mMoPubNativeAd.destroy()` and before `notifyAdDestroy()`. I could instead try to reuse one tracker and swap its view, but I'd need to check whether the tracker supports removing views. Destroy-and-replace relies only on `destroy()` and `addView`, so it is simpler. The prepare comment needs updating too.

Edge cases: destroy before any prepare leaves the field null, so the guard handles it. I set the field to a new tracker right after destroying the old one. After the ad's destroy, though, the field still points to a destroyed tracker. A later prepare would call `destroy()` on it again, so I still need to check that a second `destroy()` is harmless. A test should prepare twice with different views and check that only the second view can trigger an impression. It should also check that destroying the ad stops any further impression callback.